Typing in the search box of the overview filter dialog can make the item list misbehave. The filtering work changes the list the adapter is showing before the results are delivered. Filtering should only produce a result and leave the displayed list untouched until results are published, so scrolling and rendering stay consistent.

Right now `performFiltering` assigns straight to the adapter field `mFilteredList`, both when the query is empty (it sets it to `contentModel`) and when it builds a filtered `ArrayList`. Then it hands that same field back in `FilterResults`. `performFiltering` runs off the main thread, while the adapter reads `mFilteredList` for counts and binding on the UI thread. So the backing list can change between a layout pass and `notifyDataSetChanged`. That mismatch is a likely cause of glitches or index errors. The assignment probably belongs only in `publishResults`, which I still need to check actually copies `filterResults.values` into `mFilteredList` and notifies.

The fix is to compute into a local `result` and return that. I start `result` at the current `mFilteredList` so the existing fallback still holds: if anything in the try block throws, the current list is returned unchanged. The empty-query and match paths return what they did before, but without side effects. A test should check that `mFilteredList` keeps its value until `publishResults` runs. It should also check that an empty query restores the full `contentModel`.